Every caller of the SDK config lookup has to guard against a missing entry; the pay flow, for instance, carries its own null check and "暂不支持充值" toast for a missing charge config. Config lookups should always hand back a usable object, so call sites stay simple and behave consistently.

Today PayManager.pay fetches the CHARGE entry through SdkConfig.getInstance().getConfig, and if that is null it shows the "暂不支持充值" toast and returns before building the request. This defensive branch exists only because getConfig can return null. With the config lookup being reworked so that a missing key no longer yields null (probably a default InitConfig), the branch and the ToastUtils and InitConfig imports become dead weight. I can then read the URL in one expression, getConfig(ConfigResponse.CHARGE).getValue(), and leave the rest of the request building as it is.

Dropping the guard is only correct if getConfig really never returns null for any key, including before the config has been loaded. I need to check that in SdkConfig before relying on it, or pay will throw instead of failing quietly. A default entry may also carry an empty or null value, which would leave the charge URL blank; I still need to see how that URL is used and what happens when it is empty. Other callers that check getConfig for null can probably be simplified the same way. A test should pin down that getConfig returns non-null for an unknown key and what getValue returns in that case.